The group settings screen decides what to show using bare numbers for the chat state (0, 1, 2) and for whether a chat is private or group (0 or 1). Other chat screens, the chat model and the data layer use the same bare numbers. A reader cannot tell that 2 means "dissolved" without digging into comments, and a typo would silently change which controls appear. I want these values to read by meaning everywhere they are used, with each value defined in one shared place. The screen must behave exactly as it does today. A few unclear local names should also be tidied.

Right now GroupSettingActivity compares `mChatInfo.getState()` against literal 0, 1 and 2, and `isGroup()` against 0. The tips check and the "invalid chat" check in the render path both read: valid is empty, or valid is "0", or the state is neither 1 nor 0. `dismissGroup` writes state 2 into IMDao twice, once before the request and once on success. The rename gate only lets the owner through when valid is "1" and the state is 1. Comments carry the meaning of each number. The code itself does not.

The same numbers appear in TalkActivity1, where group is compared to 1, and in ChatHistoryAdapter. In EzChatInfo they appear where the chat type is written as "1", where the state is set to 1 after creation, and where the parsed type maps to 1 or 0. Mute is stored as 1 or 0 in IMDao and in `setMute`. Because these meanings are shared across files, the named values belong on EzChatInfo. The options are CHAT_STATE_NOT_CREATED, CHAT_STATE_OK and CHAT_STATE_DISSOLVED for state, CHAT_AS_PRIVATE and CHAT_AS_GROUP for type, and MUTE and NOT_MUTE. A private constant set in each activity would let the copies drift apart. The database columns and the server's type field still hold the raw integers, so each constant must keep exactly the old value: NOT_CREATED 0, OK 1, DISSOLVED 2, PRIVATE 0, GROUP 1, MUTE 1, NOT_MUTE 0. I am inferring NOT_CREATED for 0 from how a freshly created chat is moved to state 1 once the server replies.

In this activity I swap each literal for its constant and keep the expressions exactly as they are. The tips and invalid conditions still rely on && binding tighter than ||. I leave that grouping alone and only replace the operands, so valid "1" with state 2 still hides the tips and the quit button. I keep the equality direction in `2 == getState()` style checks too. I swap the number, not the comparison. The string comparisons for role and valid ("0" and "1") stay as they are. They are a separate set of values and not part of this cleanup.

Two small local tidy-ups come along with it. `getIntent().getParcelableExtra("ezChatInfo")` carries a redundant `(EzChatInfo)` cast. The generic return type infers the target from the assignment, so dropping the cast changes nothing at runtime. In both clear-history click handlers, the boolean `b` becomes `cleared`, which says what the IMDao call reports. Elsewhere the same pass inlines single-use temporaries and renames an `ezChatName` variable that actually holds the chat id. None of these touch behaviour.

Other places need the same treatment so the values are named consistently. These include the `isGroup()` checks in TalkActivity1 and ChatHistoryAdapter and the type writes and parse in EzChatInfo. They also include the post-create `setState`, the mute writes in IMDao and `setMute`, and the `SDK_INT >= 23` check that becomes `Build.VERSION_CODES.M`. Any remaining literal comparisons against state or type in further files still need a search, so no 0/1/2 is left meaning chat state.

Since this is meant to be a pure refactor, a test should pin the constant values themselves, so that nobody renumbers them against stored data. It should also pin the render outcomes in GroupSettingActivity. A private chat hides quit and shows the contact title. Valid "1" with state 1 shows tips and group controls. Valid "1" with state 2 hides tips and add but keeps the member row visible. Valid "0" hides quit. A dismiss should write state 2 locally before any network reply.